The deserialization helpers in JsonUtils take their input under the vague parameter name "str". Callers reading signatures or IDE hints cannot tell at a glance that a JSON document is expected. The parameter should be named so its meaning is clear, with no change in behaviour.

Right now fromJson and fromJsonList both take a String called str and pass it straight to gson.fromJson. fromJson passes the caller's Type and does an unchecked cast to T. fromJsonList builds a List type from cls with TypeToken.getParameterized. The name str only repeats the type. It says nothing about what the text should hold, and that is what shows up in parameter hints and generated docs. I'll rename it to json in both methods and in their bodies, and leave everything else alone.

Java parameter names are not part of the method signature. So callers, overload resolution and binary compatibility are unaffected, and no other file needs to change. I'm not renaming toJson's obj, since that name is already accurate for an arbitrary object. Because nothing in behaviour changes, I don't need a new test. Existing round-trip tests for fromJson and fromJsonList, if there are any, should still pass as they are.